The WebFragment inside WebActivity is injected from a RequestKey that does not belong there and into a field named `key`. The fragment should receive the same activity-scoped injector map that WebActivity gets, so that the web screen's dependency wiring is correct and consistent.

Today TabMembersInjector holds a RequestKey from app.coroutines.actions and sets `webFragment.key` from `requestKey.getKey()`. It sets the view model factory from `appComponent.mapInjectorMap`. ComponentSwitchingProvider case 1 and DelegatingInjectorFactory's default branch cast their delegate to RequestKey. So the WebFragment's injector comes from a type that has nothing to do with WebActivity. I am turning WebActivityInjector into the activity subcomponent. Its `getKey()` builds the injector map, and it exposes `component` and `instance`. TabMembersInjector then takes a WebActivityInjector and assigns `getKey()` to `webFragment.injector`, the same map the activity receives.

I keep the read at injection time, as the existing comment says, and I keep the constructor parameter name. Every place that casts to RequestKey has to change together: the switching provider and DelegatingInjectorFactory. Any leftover mismatch throws ClassCastException. A test should inject a WebFragment through case 1 and check that its injector and its viewModelFactory are both set.